The position line renderer no longer builds against the current chart and number-formatting APIs, so the position lines cannot render. It should compile again and behave as intended. The order button's outline should use the same paint as the line itself, the profit label should format as before, and the gap above a child line should follow the parent label's height.

Three calls in this renderer no longer match what their collaborators offer. The order button's text block sets its stroke paint from getPaint(). The line's paint is reached through getLinePaint(), and that is the colour the outline should share with the line. The profit label calls NumberExtensionsKt.formatNumber with two arguments. The Kotlin function probably has a third, nullable parameter that Java cannot omit without overloads, so I pass null explicitly and keep the existing decimal fallback of 2 when the account has no currency info. The placement gap reads getTextHeight() from the caller's block view. I switch it to getHeight(), plus the same 10 pixels, so the gap tracks the block's full height.

Neighbouring files are being aligned too. AlertLayoutBuilder's height gets a JvmName of getHeightProvider, and ToolView2 now uses getRendererRef(). I only touch the three broken call sites here. The nearby comment still says "text height", so I should check whether it needs rewording. A test should pin down three things. The button's stroke is the line paint. The profit text keeps its decimal places and falls back to 2 with no currency info. The gap equals the block height plus 10.